Logging across the app goes through two separate utilities. The app-level LogUtils sits alongside the shared core library's LogUtil, and some files already use both. SplashActivity's wake-up logging should move to the core library's logger so that log output is configured and filtered in one place.

SplashActivity currently imports com.alralin.utils.LogUtils and uses it for two debug lines in the wake-up callback. One logs the parsed wakeUpInfoBean. The other logs the stored invite code after UserInfoUtil.setOpenInstallInvite. The same callback also calls android.util.Log.d directly with TAG. The rest of the codebase is moving to com.calrolix.lib_core.util.LogUtil, which offers the same d/i/e style static calls, so this file can switch with a straight swap of the import and the call sites. The message strings stay exactly as they are.

I'm leaving the raw Log.d call alone because it isn't part of the LogUtils dependency. Folding it in would be a separate cleanup. Other classes need the same treatment, such as the download dialog, DbHelper, HttpHelper and the playlet detail activities. Some of them also move ToastUtils to lib_core, and any that already import LogUtil need the old import dropped rather than replaced. Once every caller is switched, the build should compile with no remaining references to com.alralin.utils.LogUtils. Beyond that, there's no behaviour to test other than that the wake-up messages still reach the log.